On the radio screen, the audio service is bound in onStart even when the station list has not loaded yet. The connection callback needs the activity's playlist to tell whether the service is already playing these stations, so at that point it has nothing to compare against. After the stations arrive, nothing re-checks the service's state. The screen can then fail to show or control a stream that is already playing. Wanted: the screen connects to the audio service only once its stations are known. It should bind only once per start, and still unbind cleanly in onStop.

Right now onStart calls bindService for AudioService whenever serviceBound is false, whatever the state of playlist. serviceBound is probably only set once the connection is established, so it says nothing about whether a bind request is already pending. The list of stations comes in later through the broadcast receiver, either as a loaded playlist or after expandPlaylist. So audioServiceConnection can fire while playlist is still null. The check that compares playlist with audioService.getPlaylist() through isSameAs then always fails. Nothing runs that check again after the stations arrive.

The cause is ordering: the bind happens before its input exists. One option is to keep the early bind and redo the match from the receiver. But that spreads the connection logic across two places and still races with the connection callback. I'd rather delay the bind itself. I'll add one method, bindAudioService, that binds only when playlist is non-null and no bind is outstanding. onStart calls it, which covers a second start where the playlist is already there. The receiver calls it right after it sets activity.playlist and refreshes the list.

I need a new flag for "bind requested", separate from serviceBound. Otherwise onStart and the receiver could both bind before the connection comes up. onStop also has to unbind based on that flag and not on serviceBound. An unbind that only checked serviceBound would leak a binding that was requested but never connected. If no bind was requested at all, because the playlist never arrived before stop, then unbindService must not be called. So onStop clears both flags. The cache service binding stays as it is. The class comment should also say that the audio service binds once the stations are there.

A test should run the activity against the real services, with the stations taken from the arrays. It should wait until the list adapter has both stations, click a station, and check that playback and the title display go through the bound service. Ideally it also stops and restarts the activity, to confirm the service binds again and that there are no double or missing unbinds.